When a fixup throws an exception at runtime, the final status for that check and connection can come out wrong. The exception is logged in the catch block, but the summary message after the try block only reports a runtime error if the fixup result says so. A thrown exception should always be reported as a runtime error in that final message, including the exception text.

Right now the catch block in FixUpTrigger logs DBUI_FIXUP_ERROR with the exception, and then control falls through past the finally block. The status section that follows only checks fixup.isRuntimeError() and uses fixup.getErrorMessage(). Nothing in the catch block marks fixup as failed. If the exception came before the result was filled in, the summary probably takes one of the non-error branches and the DBUI_XXCHECK / DBUI_FIXUP_FINISH "RUNTIME_ERR" lines are never written, or they are written without the cause.

I'll keep a local fixError, set to null before the try block and assigned e.toString() in the catch. Then the error branch runs when either fixError is set or the result reports a runtime error, and the message uses fixError first. I'd rather not modify fixup inside the catch, because fixup gets reassigned and old is kept for removal from fixupsQueue; changing that object might affect what is queued or returned. A test should make the fixup throw and check that the runtime-error finish message appears with the exception text. A second test should confirm that a result flagged as a runtime error, with no exception, still reports its own error message.